In the product detail screen's options popup, "Share" does the same thing as "Download": it saves the product sheet PDF through the download manager and never opens a share sheet. Share should fetch the sheet and hand it to the system share chooser, so users can send it to someone directly. The PDF should also be stored in a folder the app can actually write to.

Right now both relativeShare and relativeDownload call checkPermissionAndDownloadFile, and the comment says outright that both end in the same DownloadManager save. So Share never reaches a share intent. DownloadFile already accepts a third argument, share, next to the URL and file name. The "SI" value probably triggers the share path after the file is written, but I still need to confirm where the task reads that argument. My plan is for the Share click to run DownloadFile directly, passing the sheet URL built from mCatalog.getFicha(), the file name mCatalog.getCodigo() + ".pdf", and "SI". Download keeps using its current path, and I'll update the comment to match.

DownloadFile also has a bug: it builds its folder as Environment.DIRECTORY_DOWNLOADS + "/CATALOGO/". That constant is just a directory name, so the result is a relative path and mkdirs can't create anything useful there. I'll base the folder on getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That directory belongs to the app and shouldn't need a storage permission, which is likely why skipping the permission check works for Share. One edge case: getExternalFilesDir can return null when external storage isn't available, and concatenating null would give a bogus "null/CATALOGO/" path. I also need to check how the file is exposed to other apps, probably through a FileProvider URI. A test should confirm that Share writes the PDF under the app's downloads directory and then launches a share chooser, while Download still goes through DownloadManager.